In the file viewer fragment, `searchStart` names its parameter and one local with the `m` prefix that the codebase keeps for member fields. Readers can mistake them for fields. They should follow the local-variable naming style, with no change in search behavior.

`searchStart` takes `mSearchMotion` as a parameter and declares a local `mSearchWord` from the search view's text. In this class the `m` prefix marks fields, as with `mPolarisViewer`. That makes these names look like instance state even though they live only inside the method. I'm renaming them to `searchMotion` and `searchWord`. Both are used only inside this method, so nothing else has to change. Behavior stays the same: the null check on `mPolarisViewer` and the call-time reads of the word and option flags are untouched.

The locals `mSearchWhole` and `mSearchCase` have the same problem. I'm keeping this pass to the parameter and the word, and leaving those two for a follow-up. No new test is needed. Existing search tests, if there are any, should still pass, because the same arguments reach `startSearch` in the same order.